The setters in Attach and several sibling bean classes take parameters with odd numeric suffixes such as id2, mailId2 and name2. This makes them awkward to read and inconsistent with ordinary Java bean style. Setter parameters should carry the same name as the field they assign.

Attach has setters for id, mailId, name, url and size. Each takes an argument named after its field with a trailing 2 and assigns it through this. The suffix is unclear and only adds noise. Because every assignment already uses the this. prefix, renaming a parameter to match its field cannot shadow anything or change what gets written. The change is purely cosmetic: getters, field types and method signatures apart from parameter names stay the same. That means callers and anything that finds properties by setter name probably need no edits.

The same pattern shows up in Attachment, Files, SkinDb, MailDb, User, FileCaseBean (including its constructor's name2) and ScheduleDetail, so I'll rename them all together for consistency. Other beans probably have it too and still need a look. Behaviour is unchanged, so the main check is that the code compiles. A simple set-then-get round trip per property is enough to confirm nothing was mistyped.